Crashes from uncaught exceptions are never logged or reported through CrashReporter; the app just dies with whatever default handling exists. I want CrashReporter to catch uncaught exceptions, log and report them, let the app optionally react to them, and still pass them to any handler that was already in place so existing crash behaviour isn't lost.

Today CrashReporter can report a crash through reportCrash, which always sends the exception class name as OM108, but only when someone calls it. Nothing ties it to the thread default uncaught exception handler, so real crashes slip past the reporter entirely. I'll add an install method that captures the current default handler and registers a lambda. The lambda logs the crash through AppLogger.logCrash, hands the throwable to an optional ThrowableHandler set via a setter, calls reportCrash, and then forwards to the previous handler. I chain rather than replace, because replacing would drop whatever the system or an earlier component does, such as terminating the process.

Edge cases: the previous handler can be null. The handler may be set after install, so the lambda reads the field into a local when a crash happens, not at install time. ActivityProtector also sets the default handler and does not pass exceptions on, so install order between the two probably needs a look. Calling install twice would chain CrashReporter to itself. A test should check the order: log, then handler, then report, then previous. It should also cover a null handler and a null previous handler.